The weather screen's current-conditions icon and the hourly list pick their icons from two separate copies of the same weather-type-to-drawable mapping. One copy lives in WeatherActivity and the other in the hourly adapter. Nothing stops the two from drifting apart, so a new or changed type could show one icon at the top of the screen and a different one in the hourly rows. There should be a single mapping that both places use. The icons users see today should stay the same.

WeatherActivity has a private getWeatherIcon that strips "partly-" from the type and switches over the known types. It returns the clear-day drawable for anything it doesn't match and treats null as an empty string. Its own comment says it copies the hourly list's choice. The hourly adapter's onBindViewHolder runs an equivalent switch inline and calls setImageResource on the row's view in every case. The two really are duplicates. The only differences are that the activity's copy has no explicit "clear-day" case (the default covers it) and that the adapter's copy doesn't handle null.

I could keep the activity's version and have the adapter call into it. But the adapter shouldn't depend on an activity, and the hourly list is the natural owner of this mapping. So I'm pulling the adapter's switch out into a public static getWeatherIcon(String) that returns the drawable id. The bind method then just sets the row's image from it, and the activity's private copy goes away.

The shared method calls replaceAll directly on its argument, so a null would throw. WeatherActivity.updateUi therefore has to keep mapping a null getWeatherTypeIcon() to "" before the call, so the current icon still falls back to clear day. I haven't checked whether the hourly path can ever pass a null type; that still needs a look.

A test should confirm these mappings for the shared method: "partly-cloudy-day" gives the cloudy-day icon, "clear-day" and unknown strings give clear day, and the activity's null case also ends up on clear day.